The sprite image abstraction shared by the scene nodes (Button, Sprite, SplitBar, SliderThumb, Particle, avatar layers) is named `Sprite2`. Its accessor methods carry an odd "2" suffix: `getWidth2`, `getHeight2`, `recycle2`. The names are confusing, and `Sprite2` is easily mixed up with the `Sprite` scene node class. The interface should get a clear name for what it is, an image source with size and scale, and its methods should use the plain names `getWidth`, `getHeight` and `recycle`. Behaviour must not change.

Today Button keeps three image fields, `normalImage`, `pressedImage` and `disabledImage`, all typed as `Sprite2`. Its constructor reads the width and height from the normal image through `getWidth2` and `getHeight2`. Both draw paths pick the current image into a local `Sprite2`. The interface itself only exposes duration, per-time frame lookup, scale, time clamping, size, recycling and a looping flag. That makes it a texture-like source, not a sprite node, so calling it `Texture` describes it better.

The "2" suffixes are unclear, and now that the type is an interface of its own there is no visible need to keep them. `StaticSprite` and `AnimatedSprite` already implement the suffixed size methods by delegating to `Bitmap.getWidth()`/`getHeight()`. Renaming the interface methods to `getWidth`, `getHeight` and `recycle` keeps those bodies identical. I am renaming rather than adding aliases, because aliases would leave two names for the same thing.

The rename touches every user of the type. That means Button's fields, constructor parameters and locals, along with Sprite, SplitBar, SplitSliderTrack, SliderThumb, Particle, AvatarLayer and the two implementations. Any other callers of `recycle2` or the size getters, such as loaders or cleanup code, still need a look so they compile. The null checks around `normalImage` stay as they are, so a missing image still leaves Button at size 0 by 0. Nothing here changes at runtime. A compile of the whole project is the main check. A light test could confirm that a Button built with a static image takes its width and height from the bitmap, and that a null normal image gives empty bounds.